SaveTextToUriJob does not build: its constructor assigns context, uri and document before calling the superclass constructor. Its i method also hard-casts the incoming scope to C3.z_2. That cast fails for any scope object that is not already that type. The job should build and accept whatever scope the other coroutine jobs now accept.

The constructor stores context, uri and document and only then calls super(2, completion). Java rejects that order, because the superclass constructor call must come first. Moving it to the top fixes the build and changes nothing else, since the fields are only plain assignments of the arguments. LoadStringJob and ClearSelectionJob have the same problem and need the same reordering.

In i, the first argument is cast straight to C3.z_2. Other jobs in the project receive the scope under a different type, such as C3.CoroutineScope, so the cast probably breaks once those paths meet. I will get the scope through the C3.z_2.of conversion that the sibling lambdas are moving to, not a direct cast, so every job treats the scope the same way. The continuation cast to j3.d_2 stays as it is here. A test should construct the job and invoke i with a scope object, checking that the body runs on the fresh copy and that the unit value comes back.